The Excel import commands no longer receive their upload the way they expect. The attachment servlet now hands each command its form fields as ordinary arguments and the uploaded files as a list of file data under "fileDatas". These commands still look for a raw "FileItems" list of commons-fileupload items, so an Excel import through them fails. PureSingleImportExcelCmd and its sibling import commands need to read the new arguments, so that single and plain Excel imports work again. They should behave as before: when several files are uploaded, only the last one is imported.

Right now PureSingleImportExcelCmd.dealArguments casts arguments.get("FileItems") to a List<FileItem> and walks it. Form fields are decoded as UTF-8 into a fresh StringHashMap called paras. Each file part is stored under "fileItem" and overwrites fileInputStream and fileName, so the last file part wins. After that, clearOriginalData, importServiceName, postImportServiceName and the rest are read from paras. The servlet no longer supplies "FileItems". It passes the form fields straight through as arguments and the files as "fileDatas", a list of FileData. So calling iterator() on the missing list throws a NullPointerException before any import can start.

Since the fields are already in arguments, I can simply point paras at arguments instead of rebuilding a map. That keeps every later paras.get call as it is. For the file, I take the last element of fileDatas, which matches the old last-part-wins behaviour. Its bytes are wrapped in a ByteArrayInputStream, because FileData exposes getData() rather than a stream. fileName still goes through getBaseName(fileData.getFileName()).

One loss is the old "fileItem" entry in paras. I should check whether anything downstream reads it. An empty or missing "fileDatas" would now throw from get(size - 1) or a null dereference; before, a "FileItems" list with no file part simply left the stream null. That is probably acceptable for a file upload command, but I want to be aware of it.

The same rewrite has to go into SingleImportExcelImpl, PureImportExcelCmd, ImportExcelImpl and UploadSingleImportExcelCmd, and any other command that still reads "FileItems" needs a look. A test should send two files plus form fields and check three things: the last file's bytes and base name are used, clearOriginalData and the service names come through from the plain arguments, and the FileItem import is gone.